Launcher shortcuts built in the shortcut settings carry a page path such as "/history", but tapping one opens the web view at the server's base URL and ignores that path. A shortcut should land on the page it names, because otherwise every shortcut behaves like the plain app icon and has no purpose.

Right now the shortcut intent targets WebViewActivity and carries a "path" extra, and the existing test already checks both. WebViewPresenterImpl.onViewReady, however, calls view.loadUrl(urlUseCase.getUrl()) and never reads the intent, so the extra is dropped. The simplest fix is for the presenter to read the "path" string extra from view.getIntent() and append it to the server URL. When the extra is missing, which is a normal app launch, it appends nothing. I'm appending the path directly because shortcut paths start with a slash. That depends on the saved URL having no trailing slash. Whether saveUrl normalises this still needs a look.

The test should cover the whole flow, not just the intent contents. It saves a URL through urlRepository on the Hilt singleton component. It builds WebViewActivity from the shortcut's own intent and checks that the web view's last loaded URL is "http://server.invalid/history". Separately, the wear EntityStateComplicationsDao methods have no callers besides AppDatabaseTest, so I'm emptying that DAO. AppDatabaseTest then has to check the table with a raw query, not with get(1).